DrataNoPresenter still refers to several types by packages they no longer live in. That includes Localizer, TrackingHelper, BillingRepository, ErrorModel and the Kotlin null-check helper. Its null checks also go through a terse `f` method whose meaning is unclear. Other presenters are moving to the canonical packages in the same effort. This one should do the same so that it resolves the same classes its collaborators inject and keeps compiling with them. The null checks should read as what they are, and a null argument should still fail in the same place with the same name.

Today the presenter takes Localizer from app.domain.session, TrackingHelper from app.domain.common, BillingRepository from a bare repository package, ErrorModel from the restclient models, and Intrinsics from fm. Two places call Intrinsics.f with a value and a name. One checks the packs id list before it is handed to searchPreContractualInformationUsingGET. The other checks the context taken from the confirm fragment before a PackDetailsRowView is built. The name `f` says nothing about what it checks.

The cause is that these imports point at locations that are out of step with the rest of the code base. The sibling presenters being updated alongside this one now import Localizer from de.symetix.mappecc.client.android.localization.core and TrackingHelper from de.symetix.mappecc.client.android.common.tracking. They also use kotlin.jvm.internal.Intrinsics. If this presenter keeps the old paths, its constructor and fields would name different types from the ones the shared wiring supplies. BillingRepository sits in app.data.repository next to ContractRepository, UsageRepository and the others already imported here. ErrorModel belongs in de.symetix.mappecc.client.common.domain.models. So I am pointing each import at its proper home rather than adding adapters or aliases. A wrapper around the old names would only hide the mismatch.

For the checks I call Intrinsics.checkNotNullParameter with the same values and the same name strings, "packsIdList" and "context". In the other presenters, getString results get checkNotNullExpressionValue instead. I could use that for the getContext() result too, but I leave it as a parameter check. The goal is to keep the failure behaviour and message exactly as they are, not to reclassify checks. The surrounding calls stay untouched: the SwitchCallback construction, the cast to PreContractualInfoService, the enqueue through CallbackAdapter, and the row setup.

What else has to move: every other file that still imports the old Localizer, TrackingHelper, BillingRepository, ErrorModel or the `fm`/`runtime` Intrinsics needs the same treatment. Otherwise the build ends up mixing two copies of each type. Unchanged imports in this file, such as MoeLocalizer, SubstitutePackModel and PerformanceTracker, probably still resolve, but I will let the compiler confirm that. I also need to check whether anything here passes an ErrorModel into code that expects the restclient variant.

A test should pin down that the presenter builds with the injected Localizer and TrackingHelper types. It should also check that requesting pre-contractual info with a null list fails before any API call, with the message naming "packsIdList". A non-null list should still reach searchPreContractualInformationUsingGET with "2", "whatsappsim" and "b2p-apps".